The order detail screen hard-codes the full server address and port into every request it makes: creating an order, loading an order's details, starting an Alipay payment, cancelling an order and confirming receipt. Other screens do the same for their own endpoints. When the backend moves to another host or port, each of these literals has to be found and edited by hand, and one that is missed leaves that action pointing at the old server. The order detail screen should get its endpoint addresses from the app's shared place for server URLs, so one change reaches all of them.

The order detail activity talks to the server in five places. The commit-order flow posts to an order-create address. The order lookup builds its URL by appending orderSn to an order path. The Alipay flow passes a pay address to postvolley. cancelOrder and the confirm-receipt method post to cancelReceipt and confirmReceipt. Each call writes the same host and port as a string literal, so the base address appears five times in this class alone.

The app already uses a URL utility class for this. The new MyApp uses URLUtil.wxpay, the store-attention adapter uses URLUtil.storeCancel, and the commit-order screen is moving its receivers call to URLUtil.receivers. I'll follow that pattern instead of adding a private base-URL constant to this activity, since a per-class constant would still leave each screen to edit separately. I import URLUtil and use COMMITORDER, ORDER_DETAIL, alipay, CANCEL_ORDER and confirmReceipt. The names mix upper and lower case. That follows whatever URLUtil already has, and I'm not renaming anything in this change.

The order detail URL is the delicate one, because it concatenates. ORDER_DETAIL + orderSn only gives the same address as before if the constant ends with the trailing slash after "order". I need to check that in URLUtil. The other four constants also need to match their old paths exactly, including the cancelReceipt path that cancelOrder used. A constant named CANCEL_ORDER that points to a different endpoint would quietly change behaviour. Nothing else here changes: request parameters such as username, token, ids, orderSn and totalFee, and the listeners, stay as they are. The hard-coded "0.01" totalFee in the Alipay call is out of scope.

Every URLUtil field this class references has to exist, or the build fails. Other screens probably still have their own literals and should be moved in the same pass. A useful check is to assert that each URLUtil value used here equals the string the activity used before, especially the joined order-detail URL for a sample orderSn. A search for the raw host string in the activity should then find nothing.